On the teams screen, selecting a team should take the user to the homepage, but nothing happens when the selection arrives after the screen has first appeared. The navigation check runs once, when the screen starts, and never again. Navigation should happen whenever the screen's state says to navigate. Coming back to the teams screen must not immediately throw the user forward into the homepage again. The screen also needs to keep building against the current parameter names of the shared button and loading components and the current name of the initial teams state.

Right now `TeamsScreen` runs a `LaunchedEffect(vm)` that reads `state.isNavigate` once when the effect starts. The effect only restarts if `vm` changes, and the view model is stable for the life of the screen. So when a team is picked and the view model sets `isNavigate` to true, nothing re-evaluates it and the user stays on the teams list. The comment above the effect even describes this limitation.

The fix is to key the effect on `state.isNavigate` so it re-runs whenever the flag flips. Keying on the flag alone leaves a second problem. The flag stays true, so when the user pops back from the homepage and `TeamsScreen` recomposes, the effect starts again with true and navigates forward a second time. The user would be stuck. I need to clear the flag right after navigating. The view model already exposes `TeamsViewAction.ReloadClicked`, and I expect the reload to reset `isNavigate` as part of rebuilding state. I still need to confirm that in the reducer rather than assume it. A dedicated "navigation consumed" action would be more explicit, but reload reuses what exists and also refreshes the team list for when the user returns. An edge case to keep in mind: the reload may briefly show the loading state behind the homepage, which should be harmless.

Other things have to move with this. The shared components appear to have renamed their parameters, so the calls here switch from `loading` to `isLoading`, `backgroundColor` to `containerColor` and `rounding` to `shape`. The preview now uses `InitialTeamsState`. I also want a reusable `LazyListScope` extension that renders each team with `ListTeamItem` and sends `TeamsViewAction.ProjectClicked(team)` on tap. That needs the `items`, `LazyListScope` and `ListTeamItem` imports. Its `navController` parameter is unused for now.

A test should pin down three things. Setting `isNavigate` to true after first composition triggers exactly one navigation to `ScreenRouts.Homepage.route`. The reload action is dispatched afterwards. Returning to the screen with the flag cleared does not navigate again.